The board post detail screen's view model no longer fits the code around it. It combines the personal post with the user's display name through an unclear helper, `fa.k_2.d`, and the rest of the module now uses standard RxJava `Observable` for these streams. It also writes into state fields that the detail state no longer seems to use under those names. The view model should build against the current state and repositories and load the post, its attachments and the logged-in user's profile exactly as before.

Right now the init block branches on `postDetailKeyArg.isPersonalPost`. For a personal post, it merges `getPersonalPost` with `observeDisplayName` through `k_2.d` and `PersonalPostCombiner.INSTANCE`, and loads the attachments in a separate stream. For other posts, it loads the post and its attachments through `getPost` and `getPostAttachments`. In both cases it observes the profile. Each result goes into state through `execute`, with the fields `attachments` and `profile`. Related interfaces such as `ChatUserSource.observeAppUsers` are moving to `Observable`, so keeping the unclear `k_2` type here would leave this file as the one holdout.

My plan is to replace `k_2.d` with `Observable.combineLatest`. It takes the same three arguments: two sources and a combiner. `PersonalPostCombiner` stays the combining function, so the display-name merge behaves the same. I'll rename the reducers so they write `images` and `loggedInUser`. I'm assuming those are the current field names in `BoardPostDetailState`, which I still need to check. I'll make `authRepository` a public property, probably so a fragment or the companion can reach it. The companion's `initialState` will return a nullable `BoardPostDetailState?`, because that is what `MavericksViewModelFactory` declares and what `viewModelFactory.initialState` hands back. The attachments stream stays separate from the post stream, so each field keeps its own loading state.

A test should pin down two things. For a personal post, the state's post reflects the combined post and display name, and a later display-name change updates it. For both kinds of post, `images` and `loggedInUser` move from Loading to Success or Fail independently of the post. I also need to check every reader of the old field names.